In the catalog list, tapping a row can fail in two ways. If no site record is stored for the current site, opening a catalog from its row should still work, but it does not reliably. And right after a search narrows the list, a tap on a row still on screen from before the search can act on the wrong entry or crash. A stale tap should do nothing, and a fresh row should open the matching catalog detail.

The catalog list's click handling probably reads the site record to decide what a tap does, and probably takes the item by the holder's position in the adapter's current data. Both are fragile. With the SiteData table empty, the lookup returns null and the tap fails. After typing into searchMbaEdit, the adapter's data is swapped for the filtered list before the RecyclerView lays itself out again. A view still on screen then points at a position that no longer matches, or that is now past the end of the shorter list.

I want the click path to fall back cleanly when no site record exists, and not depend on it to open the detail. I also want it to check the holder's adapter position at tap time and ignore the tap when that position is no longer valid. I prefer this to capturing the item when the row is bound. A bound item would open a catalog the search has just filtered out, and ignoring the tap is the honest result. The same pattern probably lives in the product and video adapters, so those need a look too.

The test clears SiteData and opens the list from the drawer. It keeps a reference to row 0 and sets the search text to "2024". It then idles the looper until the grid no longer has a holder for position 0, and taps the old view. No activity should start. The new row 0 should then open CatalogDetailActivity titled "2024 產品型錄".